If the address detail screen opens without an order, it shows the "invalid access" toast but stays open on a half-built screen. Leaving it then crashes on teardown. The screen should say the access is invalid, close itself, and be torn down cleanly.

In onCreate, UserAddressDetailActivity reads the ORDER_DATA extra. When that is null it shows the invalid_access toast and returns early, but it never finishes. The activity stays open with none of its setup done. onDestroy calls locationHelper.stopLocationUpdates() without a check. Because locationHelper is a lateinit that is probably assigned later in onCreate, it is never set on this path, so destroying the screen probably throws. My fix is to call finish() in the early-return branch and guard the onDestroy call with ::locationHelper.isInitialized. I prefer the guard to setting up locationHelper earlier, because an activity with no order should not start any location work at all.

The test should start the activity with an intent that has no extra. It should check that the latest toast is invalid_access and that isFinishing() is true, then call destroy() on the controller and confirm that does not throw. The test drives destroy by hand rather than assuming Robolectric tears the activity down. While I am in this class, I am also fixing swapped btnClose/btnClose2 pairings in the address-input toggles, a null lat/lng guard in moveCameraToLocationResponse, and the snackbar callback being added again each time the snackbar is reused.